The browser's player entry point and loading dialog are reached under several different names. The AliYun loader calls playVideo, the AList path playVideo, WebDAV startPlayback and SMB gotoPlay, and the dialog is variously loadingDialog or progressDialog. Every source should start playback and show progress through one consistent entry point and one dialog.

Right now AliYunDownloadUrlLoader.run fetches the download info on IO. Back on the caller's context, it calls browser.playVideo when the url is non-empty and shows the unable_to_play toast otherwise. The other sources reach the same step through different names: AList uses playVideo, WebDAV uses startPlayback and SMB uses gotoPlay. Their dialogs are also split between loadingDialog and progressDialog. I'm standardizing on one method, openWithPlayer, and one field, alertDialog. I'm renaming rather than adding aliases so no caller keeps using a stale name. It probably means the VideoBrowser declarations change as well, and I need to check that nothing else still references the old names.

In this file the only change is the call, plus the KDoc that names it. The null-or-empty check, the toast, and the main-thread requirement all stay as they are. SmbFileSelectCallback also needs a cast on smbItems[p] to String, which suggests that list's element type changes alongside. A test should confirm that a non-empty url reaches openWithPlayer and that an empty or null url still produces the toast.